The search-location test only types a full query. It never checks that a short entry, under three letters, leaves the backend alone. That rule keeps watch requests down, and without a test it could quietly break. Typing "li" should send no search request, while "lisb" still finds Lisbon.

Right now the test in SearchActivityTest opens the search screen from the selector's "Add location" entry and sets "lisb" straight into edit_text_search. It then waits for the first view holder in recycler_favorite_locations and checks that "Lisbon" sits below the field. Nothing in it covers the minimum query length. I want to hold on to the EditText, set "li" first, and count the backend requests whose path contains "/search/" before and after. The counts should match.

Backend.start().requests() probably returns the backend's recorded requests, so a lambda that counts the matches is enough to take the count twice. The edge case is timing. If searching is debounced or async, a request could arrive after the assertion and the test would still pass. I should check how the activity triggers its search. After that, setting "lisb" has to keep the existing Lisbon assertions passing.